In battle, shots and their overlays on the map are drawn with the wrong graphics: they show menu artwork instead of the shot and effect sprites. The array that holds queued shots may also never be set up during initialisation, while an unrelated table is set up in its place. Separately, starting a custom battle from the menu can pick up its two settings from whichever level was last loaded instead of the custom-battle slot. Shots should look right, queued shots should have storage, and custom battles should always use the menu's own settings.

Both places that draw a shot, the targeted-unit branch when byte5 is -6 and the overlay drawn from pendingShots[k3][1] & 3, index menuSprites. That array holds menu artwork; slot 2 is filled from sprite 417 right beside the cursor and select sprites, so shots come out as menu graphics. The real shot sprites are 390 to 393, with a particle as a fifth entry. I will load those into their own shotSprites array during init, next to the other sprite loads, and point both draw sites at it. I prefer this to filling more menuSprites slots, which would overwrite menu art still in use. The index is masked with & 3, so only slots 0 to 3 are reached here; slot 4 reuses particleSprites[4], which must already be loaded at that point, and I need to check that.

The init block creates unitBaseStats as byte[24][12], while the drawing code reads pendingShots[k3][1] and [k3][4], which fits that shape. It looks like the wrong field is allocated, so I will allocate pendingShots instead. I still need to search for other uses of unitBaseStats: if anything reads it and it is not set elsewhere, it would be left null.

In loadStageState, stage 26 reads no record and returns early. It reads choiceA and choiceB from dirtyFlags and fontHeights at levelIndex, but levelIndex is whatever the previous stage left. Setting levelIndex to 26 first makes the custom battle always read its own slot. I need to check that row 26 exists in those arrays.

For tests, the harness's screen() uses getData(), which captures the pixels only once. I will switch it to getRGB so every call reads the current frame. Tests should confirm that a shot frame no longer matches menu-sprite pixels, and that a custom battle started after some other stage uses the slot-26 choices.